The data binding classes, ItemCartsBinding among them, read the shared mapper through androidx.databinding.g_2.a, a class and field with unclear names. The mapper should instead be read through the documented DataBindingUtil accessor, so the bindings are readable, match the rest of the data binding API, and any dependence on the unclear class disappears.

In ItemCartsBinding, each static factory (both inflate overloads and bind) reads g_2.a into a local DataBinderMapperImpl before delegating to the component-taking overload. The comment says this read only makes sure the mapper is initialised, and the value is never used. The cause is simply that the source is the unclear g_2 class. I want that read to go through DataBindingUtil.sMapper, keeping the side effect and the delegation exactly as they are. The same pattern appears in FragmentCardsBinding, FragmentCallUsBinding, ItemCategoryFoodBinding, FragmentSmsVerificationBinding and FragmentStartOrderBinding, so all of them get the same treatment. In FragmentStartOrderBinding the base class w_2 and its inflateInternal calls also become ViewDataBinding.

I keep the local variable rather than drop it, because reading the field is what triggers initialisation, and dropping it could change when the mapper loads. One thing still needs checking: that DataBindingUtil really exposes sMapper with the DataBinderMapperImpl type and that the field is reachable from these packages, probably by building. A test should confirm that inflate and bind still return non-null bindings for the layout.